In DataWifiCheckController, the field holding the My_Toast helper is named `Toast`. That capitalised name looks like a type, and it reads like Android's own Toast class. Calls such as `Toast.notify(...)` look like static calls on a class, which confuses anyone reading or changing the connectivity-notification code. The field should follow the usual lower-camel-case naming for instance fields, so it is clearly an instance member. The notifications themselves must behave exactly as they do now: same messages, same moments, same sounds.

The controller keeps a private My_Toast field named `Toast`. It is created in the constructor from mContext. It is used to show a notification whenever wifi or 3G is lost or connects, and again after the ping checks, where it reports internet available or unavailable. Availability there depends on whether both pinged3g and pingedwifi are false. Every call site reads `Toast.notify(...)`. Because the field has a type-style name, those lines look like static calls on a class. A reader can easily mistake it for android.widget.Toast, especially since the class takes a Context as that one does. Nothing is broken at runtime. The cost is readability and the risk of someone later importing Android's Toast and meeting a confusing shadowing clash.

I'll rename the field to `toast`. That matches the other instance fields like playersuoni and mysettings, which already start lower case. I considered a more descriptive name, but a simple case change keeps the edit minimal and obvious. Renaming the My_Toast class itself would be a larger change touching other files, and that isn't needed to fix the confusion here. The field is private, so no other class can refer to it. Only the declaration, the constructor assignment and the notify calls inside this class need updating. I should search the rest of the class for any leftover `Toast.` reference so none is missed. A stale one would either fail to compile or, if the Android class were ever imported, quietly resolve to the wrong thing.

Behaviour must not change. The same string resources are shown under the same conditions, and the sound calls stay next to them. A successful compile is the main check. If there are tests around the controller, they should confirm that each state transition still produces its notify call with the matching message.